PrivacyAgreementDialog uses bare magic numbers: 17 as the dialog gravity and -1 for the window width and height. Readers have to decode them or rely on comments. The code should state its intent directly, with behaviour unchanged.

Today PrivacyAgreementDialog passes the literal 17 to the BaseDialog constructor as its gravity. In adjustLayoutParams it sets layoutParams.width and height to -1, and a comment explains that -1 means MATCH_PARENT. I plan to replace these values with Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. The comment then only has to say that the window fills the screen in both directions.

These constants have exactly the same values as the literals, so the compiled behaviour does not change. The dialog stays centred and full-screen. The cancelable flags and the view lookups after super stay as they are. I prefer named framework constants over a comment beside each number, because the constants can't drift out of sync with the code. The same cleanup fits the literal 4 and cache mode 2 in the activities. No new test is needed beyond a check that the dialog still opens centred and fills the screen.